The bold expiry line on the subscription card gets its font weight from an opaque, unclearly named static. That makes it hard to tell what weight it really uses. It should use the standard Compose bold weight so readers can see its intent, matching the other player screens.

Right now SubscriptionCardContent builds the expiry text, either "Actif jusqu'au …  (N jours)" or "—", and hands it to F.F0_2.b with a weight taken from H0.z_2.r. That type name says nothing about what it is. Across the player screens the same H0.z_2.r value shows up wherever text is bold, and H0.z_2.s shows up where it is heavier still. So I'm reading r as W700 and s as W800 and swapping them out everywhere together. In this file I declare aBold as FontWeight, set it from FontWeight.Companion.getW700(), and add the androidx.compose.ui.text.font.FontWeight import.

The call to F.F0_2.b itself stays the same: same arguments, size 16, and the same composer mask values. The weight slot just gets the named type. I should still check that the weight parameter of F.F0_2.b accepts FontWeight. A check that the expiry text comes out bold (W700) for both the active account and the "—" case would pin the behaviour down.